The new-game tests each carry their own copies of the same steps: logging in as test001 from 我的, opening the screen the app launched in its fragment host, and walking the view tree. Other test classes repeat the same code, so a change to the login screen means editing every file. New-game coverage also has gaps. Nothing checks that the 新游首发 timeline pages to its end, or that leaving and coming back shows each game exactly once. Nothing covers the 新游上架 list or its download button. The tests should share one set of helpers and cover both flows.

Today NewGameTest does its own setup for each flow. Its private login() taps the right end of the bottom bar and clicks tv_user. It then builds the login activity, ticks cb_agreement, types test001 and 123456, clicks btn_login and waits for UserInfoModel to report a login. To open a detail page it builds a FragmentHolderActivity from shadowOf(a).nextStartedActivity and idles. It has a private views() that flattens a ViewGroup tree. HomeRowsTest, VipTest and HomeTest carry near copies of the same code: login, a host() builder, Compose tap(), text() and views(). Each copy differs slightly, for example whether it asserts the started component or idles afterwards.

I am moving those pieces onto AppRun as host, login and views, and calling them from every test class. That way the login steps and the host-activity construction live in one place. The alternative is a shared base test class, but AppRun is already the shared entry point for start, await, idle, tap, texts and shot. Adding to it keeps the tests plain classes. VipTest needs a different user and password, so login takes them as parameters, and the default stays test001. In NewGameTest, login() shrinks to AppRun.login(main) followed by the tap back to 首页. The detail step becomes AppRun.host(a). The local views() goes away in favour of the imported one, along with the now-unused imports: ViewGroup, CheckBox, click, type and FragmentHolderActivity.

The first new test covers the timeline. It adds 20 games to StubServer, with ids from 3000 and game_type 2, all launched 30 days ago. That makes the list long enough to need several pages. The test waits for the first 12 and scrolls to the end to load 24. It then switches to 新游预约 and back to 新游首发, and waits for 12 again. The risky case is a page request still in flight from before the switch, which would land on the fresh list and probably append rows twice or out of order. So the test sleeps briefly, idles and then asserts the exact first 12 names, not just a count. After that it scrolls repeatedly until every game is present. It asserts the full ordered list, and the section titles for days 0, -1, -3, -9, -20 and -30, so a duplicated or missing date header would also fail. The screen size is pinned with a qualifier so the scroll and page behaviour stays stable.

The second test goes through 新游上架 after logging in. It checks that the host holds a NewGameListFragment, and that the tvTitle1 texts match the six released stub games in order. To press the right button I find the row whose title is 机甲风暴. I walk up its parents to the first one containing tvDownload and click that, rather than the first tvDownload on screen.

Off Wi-Fi the download helper may show a confirmation first. The test waits for either a task for game 1006 or a showing dialog. If a dialog is showing, it presses the negative button, which is 继续下载. Then it waits for the task to reach STATE_FINISH. Finally it taps 下载 on the main screen and checks that the opened host shows GameDownloadManagerFragment with 机甲风暴 listed. That ties the list button to the manager.

The other test classes need the same switch to AppRun.host, login, text, tap and views. Their private copies and the imports only those copies used go away. A test like VipTest's login redirect, which builds the host from an activity that finished itself, should still work through host(a), but it is worth running to confirm.